On the landing screen, "Get more downloads" wipes every stored question before the download is even attempted. With no network, or a response that cannot be parsed, the student is left with no questions at all. A failed parse can also leave a partial set behind. The option also uses the standard read when the screen was first created, so changing the standard on the profile screen and coming back still fetches the old standard's questions. Stored questions should survive a failed or offline attempt, the loading dialog should close, and the current standard should be used.

Right now the list handler for row 2 in LandingScreen builds a DBController and calls deleteQuestions before calling RetrieveQuestions(sSTD). If isNetworkConnected is false, only a toast is shown, so the table stays empty. In the response handler, each array element is inserted as soon as it is read. When getString throws on a missing key, the JSONException is caught and only printed. The rows already inserted stay, and the progress dialog is never dismissed. sSTD is read once in onCreate, so a standard changed on the profile screen is not seen until the activity is recreated.

I'll stop deleting in the click handler. The handler will build all the ContentValues into an ArrayList first, and only after the whole array has parsed will it call deleteQuestions and insert them. That way any JSONException leaves the old data untouched. Deleting up front and restoring on failure would need a backup of the table. I could also delete inside a transaction, but DBController would probably need changes for that. The catch and the offline branch will both dismiss oPD and show the connectivity toast. I'll move the sSTD read into onResume, next to the existing standard and name text updates.

The tests should pin down three things. With the network set to null, tapping row 2 shows "Please check network connectivity.", the latest dialog is not showing, and the stored Biology subject is still there. For the resume path, I register standard 7, set the activity up, register standard 8, then pause and resume. After the download, the subjects must match standard 8's list and the stale History question must be gone.